The class that holds the track search sources and their paging state is called ServiceInitializer. The name suggests a one-time setup step, yet callers query it on every search and read its entries. Rename it to TrackSearchSources so the name says what it holds, and update every caller.

ServiceInitializer is a synchronized lazy singleton. It holds an `entries` list of PagedTrackSearch (today a single JamendoTrackSearch), a `total`, and a `search(query)` that asks each source for its next page. OnlineActivity resets `offset` and `count` on every entry when a new search starts, and in a later branch calls `search`. AppInitializer.init only touches it to create it early. Its own doc comment already describes it as the holder of search sources and their paging state, so the name is the only misleading part. I am renaming the class rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

This is a pure rename, so behaviour does not change. The class has to move to a file matching its new name. The references in AppInitializer, OnlineActivity and SearchTest need updating, and I still have to search for any other references. SearchTest keeps checking the same thing: after a search for "Forbidden Query", `source.page` on the first entry is unchanged, with that entry now fetched through TrackSearchSources.getInstance.